Tapping a followed user's avatar in the feed's stories row opens a viewer that holds only that user's story. When her last photo ends, the viewer stops there. It never moves on to the next followed user's story, unlike what people expect from a stories row.

Tapping an avatar should open the feed's stories pager at that user's stories. Each photo should advance after its time, then the pager should move on to the next user's stories and close back to the feed after the last one. Every photo shown should reach the server as seen. The story viewing tests need to cover this.

Today the avatar's click handler in the stories row builds a `FeedStoryLoader` session for the tapped user and puts it into the feed view model's `selectedPostState`. It then asks the feed story opener to open that user's first media. That lands on `SingleEvvoDorFragment`, and `StoryViewingTest` asserts the destination is `R.id.singleEvvoDorFragment`. The viewer only knows one user's story, so there is nothing to advance to when it finishes. That is the whole cause of the missing "next user" step.

`FeedStoriesFragment` already exists as a pager over the feed's stories, so I want the avatar tap to open it at the tapped user instead.

- The avatar emits an open-group request (`OpenGroupEvent`) on the feed view model's requests instead of building a single-user session.
- The pager fragment moves to a `PagerBinding` and the shared story adapter driven by a `StoryDelegate`.
- A small router for the feed does the callbacks. Its `goNext` advances the pager while `currentItem` is below `itemCount - 1` and otherwise emits `CloseStories`. `goPrevious` does nothing at position 0.
- `selectMedia` marks the media viewed, which is what should drive the server's seen statistics.

Reusing the pager is better than teaching the single viewer about neighbouring users, which would duplicate what the pager already does.

In the test, the two existing cases now look for `FeedStoriesFragment` among the host's child fragments instead of `SingleEvvoDorFragment`. I drop the destination assertion after the tap, because the check that matters is that the pager's current holder is ann's page.

Timing is the tricky part. `waitFor` idles the main looper completely. With a story's progress running, a full idle would run through every page and every user in one go. The page would be gone, or the pager closed, before the condition is ever checked.

So I add a `stepUntil` helper that runs one due main-looper task at a time. When the looper is idle it sleeps 5 ms so IO-thread loading can finish. It gives up after 20000 rounds. The condition also requires the fragment to be resumed, so the holder it returns belongs to a live screen.

The new test has to pin down the cross-user behaviour:
- Carl and ann each upload a story, one photo and two photos, and bob follows both.
- Ann also posts something, probably so the feed has content beneath the row.
- The test asserts that the first avatar is carl, so carl's story must come first in the pager, and then taps it.
- It advances the clock in one-second steps, polling the server's `stories/statistic` for both stories.
- It stops once ann's count shows 2 and navigation is back on `R.id.feedFragment`.
- It then asserts bob appears exactly once in carl's views and exactly twice in ann's, and that the feed is the current destination.

Together these show the pager left carl's story after its single photo rather than closing. They also show it played both of ann's photos, and that it closed after the last user instead of wrapping or staying open.

The exact counts also catch double-marking. If pages re-marked media on re-bind, bob would show up more than once per photo.

The comment notes carl's photo lasts 15 s. The one-second stepping covers that without pinning a precise schedule.

The class comment changes to describe the pager and the move to the next user's story.